The Tuya group test class only checks group creation. Two flows that users rely on have no screen-level test. One is migrating a gateway, where the sub-devices of an old gateway should move to a new one. The other is the debug device list, where a data point can be sent to a device by hand. Both can break without anyone noticing. Add Robolectric tests that drive each flow through its real screens and check the result in the fake cloud. For migration, a sub-device's mesh id should point at the new gateway. For the debug list, the lamp's DP 1 should become true.

Today the group test class signs in, builds a "Lights" group and checks that the cloud holds it with two device beans. Nothing drives the gateway migration screen or the debug device list. Those are exactly the kind of flows that quietly break when a layout id or an SDK call changes. The neighbouring pairing, scene and device-settings tests are also gaining coverage, so the gap here is for these two screens in particular.

For migration I set up a Tuya account with two gateways, "gwold313" and "gwnew313", both in category "wg2". A sensor gets meshId "gwold313" and nodeId "n1", so it counts as a sub-device of the old gateway. After signing in, I start the screen through MigrationGateWayActivity.gotoMigrationGateWayActivity with the old gateway's id rather than tapping a path through settings. That keeps the test focused on the migration itself. I wait until the page shows "Old gateway", which shows the screen loaded the right device. Then I type the new id into tv_gateway_id, tap iv_next, and await the sensor's meshId in ThingHomeSdk.devices changing to "gwnew313". I also assert the same value through getMeshId(), in case the getter and the field ever diverge. The thing to pin down is that the sub-device gets re-parented. A toast or a page change alone would not prove that.

For the debug list I sign in the usual account that has a "Lamp" and open TyDebugDeviceListActivity with the open helper. I wait for "Lamp" to appear in the list and click tv_device_info to reach the info page. There I enter "1" in et_device_dp_code and "true" in et_device_dp_value, then press btn_internet_network. The result to check is that device "lamp13913001311" ends up with dps "1" set to Boolean.TRUE. That confirms the string "true" is parsed into a boolean before publishing, rather than sent as text. Using Boolean.TRUE.equals keeps the check safe if the dp is still missing.

The file also needs imports for both activities. The TextView import can sit with the other android imports instead of after the androidx one. Whether the fake SDK actually rewrites meshId on migration, and whether the debug publish updates dps, lives in the shared test support code. If either wait never completes, that support code probably needs a look.